When tectonic plates move, several plates can land on the same hexagon during one step. Today a hexagon only knows one plate and a set of vertex altitudes, so an incoming plate's altitude overwrites or loses another's. Each hexagon needs to keep a single overall altitude plus one pending altitude per arriving plate, so none gets erased before the step is resolved.

Right now Hexagone holds a plaque number, a short[] altitudes for the vertices, and the terrain, climate and water fields. Nothing records where a moving plate's altitude goes. If plate movement writes straight into those fields, whichever plate arrives last wins. I want one short altitude for the hexagon itself, with a getter and setter, and a short array nouvellesAltitudes indexed by plate number. ajouterPlaque(numero, altitudePlaque) stores a value in that slot, and getNouvellesAltitudes(i) reads it back. A plate index seemed simpler than a list of pairs, and it matches the Plaques arrays, which are also indexed by plate number.

There are some edge cases. A zero value has to mean that the plate is absent, so the resolving pass, probably miseAJourHexagones, can skip it. Writing the same plate twice overwrites the earlier value. The number must stay below the array length. The array still has to be allocated, probably in the constructor and sized to the plate count, and the resolving pass still needs a look. A test should check that ajouterPlaque and the getter round-trip, and that separate plates on one hexagon do not clobber each other.